The app needs to fetch an update notice (title, button text, package name) from the config server, the same way it already fetches the ads config. The URL-reading code exists only inside the ads retriever, so a second retriever would have to duplicate it.

Right now RamBoosterRetriveAdsId.doInBackground opens a URLConnection and reads the body line by line into a StringBuilder. This drops the line separators. It then closes the reader and returns the text, and any IOException goes to onFail on the background thread. The new update-data retriever needs exactly this read. Copying the loop into it would give two bodies to keep in sync. Making the ads class a generic base would be more restructuring than I need. So I'll pull the read into a package-level static fetch(url) on the ads retriever and let doInBackground just return fetch(url). Its behaviour stays the same: lines are joined without separators, the IOException still reaches onFail, and null is returned on failure.

The update retriever can call RamBoosterRetriveAdsId.fetch from the same package. It splits data[0] on four asterisks. A test against a local stub server should check that the splash screen still fetches the ads config, for example that getFbInterstitialId comes back as "fb-inter". It should also check that update.json is served alongside the ads config.